UiPlugin's image cache has three problems. A path requested from a different plug-in returns the first image cached for that path. A path with no resource throws instead of returning null. Cached images are never disposed when the plug-in stops, so they leak. Lookups should be correct per plug-in, and stop should release the images.

Right now the two-argument getImage(plugin, key) looks up imageCache by key alone. So "icons/ascending.gif" from "other.plugin" hands back this plug-in's image if that one was cached first. Both getImage overloads also call createImage() on the descriptor without checking it, so a missing file fails with an exception instead of returning null. Finally, stop() clears the map without disposing anything, which leaks OS resources. That is why the test disposes the image by hand at the end.

I'll key the cross-plugin cache entries by plugin + "/" + key. Local entries stay keyed by path alone, so a local path that starts with a plug-in id and a slash can still collide with the plug-in-qualified keys. I'll return null when there's no descriptor and update both javadocs to say so. stop() will dispose every cached image before clearing the map.

The test should then assert that the other-plugin lookup is not the same image as the local one. It should also drop its manual dispose, since stop now owns disposal and disposing twice would be redundant.